The payment service API declarations were renamed across the project. Examples are the LM third-pay query, order, frozen and sign calls, the LemaPay contacts and amount-limit calls, the user-setting device and pay-password calls, and the pay-another and transfer calls. The presenters still call the old method names, so the app no longer builds against the current service definitions. Every call site, including the LM pay helper presenter, needs to invoke the current names with unchanged behaviour, so that the payment flows compile and keep working as before.

In LMPayHelperImpl each presenter method wraps its request in checkVersion3. The request goes through ApiManager.getLMThirdPayService() and is handed to bridgeSubscribe, which routes results to the view. The calls are getLebeiInfo in queryHelperOrder, getOrderInfo in createHelperOrder, getFrozenInfo in cancelHelperOrder and getPaySignInfo in checkVersion2. These names no longer match the service. The project is moving to getCreditGetoutInfo, getOrderPayInfo, getCreditFrozenInfo and getSignInfo. LMPayImpl makes the same move for its own three calls through thirdPayService.

The fix here is a name swap at each call site. The arguments stay as they are: data, tmp_pid, and AccountUtils.getTcpId() for the sign call. The success handlers stay the same too: showLebeiOrder, showFrozenOrder, showPaySign, and the logging in createHelperOrder. I could keep the old names as aliases on the service interface. That would leave two names for one endpoint, and other presenters are already moving to the new names, so renaming the callers is the consistent choice. Presenter method names like queryHelperOrder and contract names like showLebeiOrder stay as they are. Only the service calls change.

One comment in createHelperOrder still mentions getOrderInfo. It probably should say getOrderPayInfo now, so I'll check it. I also need to confirm that the renamed service methods return the same ResultBean model types. Otherwise it.data would change type and the view calls would break. The other presenters and the sign activity are being updated alongside. Files not covered here still need a search for any remaining old names. A test should confirm that each helper method triggers the matching renamed request with the same arguments and still passes the response data to the same view method.